The tile-painting code is hard to read. The constructor parameter is named "worker" even though it is stored as the tile provider, and the image anchor is written as the bare number 20, so readers must decode it. The change should leave painting behaviour exactly the same.

TileCache takes an AdProvider in its constructor under the name worker and stores it in provider. The name suggests a different role than the field actually plays. The tile draw call passes 20 as its anchor. In MIDP that value is TOP | LEFT, but nothing in the code says so. I plan to rename the parameter to provider, which lets the assignment read this.provider = provider. I will also replace 20 with Graphics.TOP | Graphics.LEFT from javax.microedition.lcdui. The expression folds to the same constant, so drawImage receives an identical value and tile placement at dx + (col << 8), dy + (row << 8) does not change.

The same cleanup is happening in the code around it. TileMapView now passes provider, and TileOverlay writes its 36 as Graphics.BOTTOM | Graphics.LEFT. Nothing about behaviour needs testing. Builds should still succeed, and a rendering check should confirm tiles land where they did before.